Signing in through the organization picker skips the steps the rest of the app runs after a successful login. No "登录成功" toast appears, the first page opens at once, and the day's newer-version prompt is not offered. A user with a stored session sees that prompt at launch, but one who has just logged in does not see it until the next launch.

The wanted behaviour is that choosing an organization after login ends the same way as any login. It should show the success toast, open the first page about a second later, and offer a newer version once per day. The message tab's sessions should still load as before.

Today `onLoginSuccess` does its own ending to the login. It stores the chosen organization under `ORGANIZATION`, fetches `getGlobalMeta` into `GLOBAL_META`, hides the loading indicator, `reLaunch`es to `indexPage`, and then calls `loadInitMessages`. That path does not go through the app's common success step. As a result there is no success toast and no delay before the first page. The daily version check only happens when a stored token is checked, as at launch. The launch test reflects this: after logging in it only sees the version modal when it relaunches with the token kept.

Rather than adding the toast and the version check to `onLoginSuccess`, I want it to call the shared `loginSuccess(type)` and keep only the `loadInitMessages` call after it. That shared step probably already stores the organization and the meta and opens the first page. Duplicating that logic would let the two login paths drift apart again. The stale imports (`hideLoading`, `reLaunch`, `setStorageSync`, `ReLaunchOptions`) can then go. I still need to check that `loginSuccess` really covers the storage writes, so that `getStorageSync(ORGANIZATION)` still holds `demo-org` after the agreement flow.

The change in timing is what breaks the tests. Any test that taps 确定 and expects the operate page on the same screen now sees only the toast. So `JobRun` needs one place that handles the new ending. I plan a `signedIn()` helper that runs "wait 1000". If the screen shows "[modal] 发现新版本", it answers "modal cancel"; otherwise it returns the screen as is. `JobRun.login()` will fold "tap 确定" into its action list and return `signedIn()`. The `login` helper in `LineJobsTest` chains `signedIn()` the same way. The agreement test, the organization-switch test and the captcha test should act first and then expect on `signedIn()`.

The version prompt is shown once per day, and that affects the launch test. It should now prove that the prompt belongs to the login. After "tap 确定" the test expects "[toast] 登录成功". After "wait 1000" it expects the operate page with the 1.1.0-over-1.0.0 modal. After "modal cancel" it expects "选择产线". On relaunch with the token kept, the modal must not appear again. I'll write that as an assertFalse that carries the screen text, so a failure shows what was on screen. The later relaunch after the fifteen-minute exit gets the same form.

The waiting-page case is more delicate. That test signs in to 示例公司, which has no newer version, and later switches to 兴东新材料 before going offline. When the network returns, the version prompt should come from the next periodic token check. A single "wait 2500" assumes exactly where that check falls relative to the test's clock, and the login's new one-second delay shifts this. I'll poll instead: wait 100 ms at a time, up to 25 further steps, until a modal appears. Then I assert it is still on the waiting page with "[modal] 发现新版本", and after cancelling it reaches the operate page.

Taken together, the tests pin down four things. A fresh login shows the toast and the daily prompt. A relaunch the same day shows no prompt. An organization without a newer version shows none. The stored organization and the agree tag are unchanged.